Several local variable names in the file-system utility class mislead readers. A File for an arbitrary path is called `sd`. The app's data directory path on external storage is called `tempFile`. The lowercased basename of a requested asset is called `fileExt`. Please rename these so each name says what the variable holds, without changing any behaviour.

In GetFileDate, the File built from filenameFullPath is named `sd`, as if it were the SD card, though it is just the file whose lastModified value goes into a Date. In the SD-card check, the path built from pathName plus "/android/data/" plus the package name is called `tempFile`, but it is neither temporary nor a file. It is the app data directory whose existence decides whether pathName goes into sdCache. In the asset lookup, the last component of fileName split on "/" is lowercased into `fileExt`, but it is the basename. It is then used with startsWith against each lowercased entry in files, to pick the asset to open with am.openFd. Calling it an extension invites someone to "fix" the comparison into an endsWith check, which would break the prefix match the nearby comments describe.

I'll rename these to `file`, `appDataPath` and `baseName`. All three are local variables, so nothing outside their methods refers to them. The work is purely a rename: the conditions, the lowercasing and the break after the first match stay as they are. A test only needs to confirm that behaviour is unchanged. That means date retrieval still works, sdCache still fills when the directory exists, and the asset matching by basename prefix still opens the first matching entry.